The generated Dagger factories in the DI layer check @Provides results through several different helpers: DaggerProviders in three different packages and one oddly named class. The behaviour should be the same everywhere, using Dagger's own null check for values returned by @Provides methods, so that failures look the same and the stray helper classes can go.

ReplyListProvider.provide passes the result of NetworkModule.INSTANCE.provideGiphyConnectionInterceptors through DaggerProviders.wrap, which it imports from the inject package. Its sibling factories do the same job with other helpers: providers.DaggerProviders.nonNull, checks.DaggerProviders.checkNotNull, and an unclear b_2.c. All of them presumably guard against a @Provides method returning null. I haven't confirmed that each variant throws the same way, and wrap in particular needs a look. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose, and it gives a standard message about a null from a non-@Nullable @Provides method.

I switch this factory and the other app.di factories to that call, and I change the imports at the same time. I keep the method signatures and the delegation to NetworkModule as they are. After that, the DaggerProviders classes in inject, providers and checks are probably unused and can be deleted, but I need to search for other callers first. A test should check two things: that provide returns the module's list unchanged when it is non-null, and that it throws a NullPointerException when the module returns null.